When an item is enchanted in the dialog screen, the level requirement used for the extra stat roll and for grading the result is looked up wrongly: it is read using the item's instance id instead of its item type. This gives wrong or out-of-range requirements, so enchant rolls and grades come out wrong. They should follow the item type's real level requirement.

In the enchant branch, the code passes itemIds[selection[0]] straight to ItemInfo.getRequirements in two places. The first is the Keys.chance(5) roll, where the requirement (capped at 20) sets the bound of Keys.random for addEnchantStat with stat 11. The second is the divisor in the grade switch, which divides the weighted sum of HP, MP, attack, defense, agility and critical bonuses. itemIds appears to hold owned item instances, while getRequirements probably expects a type index. So the lookup hits the wrong row, or may go out of bounds, and the roll range and grade are both wrong. I convert the id with GameEvents.getItemType before each of the three getRequirements calls: two in the capped expression and one in the divisor. I keep the cap and the arithmetic exactly as they are.

A zero requirement for a type would still make the divisor zero. That is worth checking in the data, but it is outside this fix. A test should enchant items of known types and check that the random bound and the grade use that type's requirement.